Removing guests from a playlist deletes their local setlist member rows and refreshes the playlist list before the server has answered. If the server returns false or the call throws, the guests disappear locally anyway. Local state should change only when the server confirms the removal.

Today the method in SetlistMemberRepository collects the member IDs, calls localDataSource.deleteSetlistMembers, then refreshPlaylistOnPlaylistList on the PlaylistRepositoryImpl cast, and only then calls remoteDataSource.removeGuestFromPlaylist and returns its result. The comment even admits that the rows stay deleted on a false result or an exception. That leaves the UI showing guests as removed who are still members on the server.

I'll call the remote first and keep its boolean. I'll run the local delete and the refresh only when it is true. If the remote call throws, nothing local runs, and the exception propagates as before. I prefer this to deleting first and restoring on failure, because a restore path would need the old rows and could fail as well. The return value is still the server's answer. Tests should check that a false result and a thrown exception leave deleteSetlistMembers and the refresh uncalled, and that a true result calls both with the same playlistId and memberIds.